The Climb2ViewModel contract exposes the selected climb through a Java-style getter, and it requires every implementer to provide first/last selection and next/previous availability checks, even though those always return fixed answers. Make the contract idiomatic Kotlin and keep it down to what callers actually use.

ExhibitsViewModel, like WorkoutViewModel, CircuitViewModel and WallClimbsViewModel, implements Climb2ViewModel. Today getSelectedClimbUUID() is an override function, and selectFirstClimb, selectLastClimb, isNextClimb and isPreviousClimb are all overrides too. In ExhibitsViewModel, isNextClimb and isPreviousClimb just return true. The interface is moving toward properties: WallClimbsViewModel now exposes its backing field directly as an overriding var with a private setter. So here I turn the getter into an overriding selectedClimbUUID val with a custom getter that keeps the same body and still returns null when nothing is selected. I also stop overriding the four members that are leaving the interface.

I keep those four as plain public functions rather than deleting them. Some fragment code may still call them on the concrete type, and I still need to check each caller. Every call site that uses getSelectedClimbUUID() has to switch to the property. A test should check that selectedClimbUUID returns null with no selection, and returns the matching UUID after selectIndex.